The list adapters are indented with four spaces, but the project's convention is tabs. The mismatch makes these files noisy in diffs and awkward to edit next to tab-indented code. Re-indent the adapters with tabs and leave their behaviour exactly as it is.

Today RecordAdapter and its siblings (RouteAdapter, AddressListAdapter, RecordListAdapter, InfoListAdapter, QuestionAdapter and the shared TwoLineAdapter base) use four-space indentation. RecordAdapter's bind shows the team code, falling back to the status when the vehicle number is the literal string "null", followed by a pass/fail label keyed on whether getRoomCount equals "1", with the remark on the second line. None of that should move. The only change is leading whitespace: each four-space level becomes one tab, and continuation lines get four tabs.

I'm converting the whole adapter group in one pass so the package stays consistent. Doing it file by file would leave mixed styles for a while. I won't reorder members, rename anything or touch the string literals, so the change stays whitespace-only. There's no behaviour to test. A whitespace-insensitive comparison should come out empty, and the project should still compile.